When a report is run on a selected element, it should cover the layers of that element and of everything below it. If the selection is a single layer, the report should cover just that layer. Each entry can optionally be prefixed with the names of the element's parents, top down, each followed by an underscore. That way entries from different branches can be told apart.

Today the base class Config3 offers a public getItems() that returns an empty list, and isContainer, getSummary and countEntries read through it. I want the child lookup to become an internal hook, a protected children(). ChildElement must then override children() to return its own getItems(). Without that override every ChildElement would look empty to isContainer, getSummary and countEntries. ModelElement also needs a look, because it calls forEachDataItem on any Config3 in the selection. It should split the two cases: for a ChildElement it adds the element and walks its layers, and for a CloudLayer it adds only the layer.

For the report I put the type check in one place, a static collectElements on ChildElement. For a ChildElement it uses forEachDataItem, which lists the element's own layers first and then those of its children. A CloudLayer gives just itself, and anything else gives an empty list. pathPrefix walks up through getParent() and inserts each non-empty name followed by '_'. It returns "" when the path is not wanted or the element is not a ChildElement. A test should pin down the order of layers in the subtree, the single-layer case, the prefix "site_floor_" for a nested element, and the empty result when includePath is false.